Inserting and upserting chat history topology rows goes through generic helper objects whose purpose is hidden behind numeric codes such as ResultUtils(1) and AutofillHelper(0, ResultUtils(3), ...). The insert-or-ignore path in TopologyInsertOp also spells out statement preparation, binding, closing and the last_insert_rowid lookup by hand. This is hard to read and easy to break. The DAO should use typed Room insert and upsert adapters for topology and messages. Behaviour must stay the same: an ignored insert still returns -1 and never an earlier row id.

In TopologyInsertOp, the default branch calls dao.messageQuery.saveVersion and branch 0 does the insert by hand. It prepares an INSERT OR IGNORE into chat_history_topology with four columns, binds through dao.queryAdapter, steps and closes the statement. It then checks ContextChecks.countChanges. When no row changed it returns -1. Otherwise it runs SELECT last_insert_rowid(). That guard matters because of OR IGNORE: without it an ignored row would report some earlier insert's id. All of this sits behind an untyped ResultUtils whose behaviour depends on an integer code.

The DAO fields are becoming typed. queryAdapter becomes an EntityInsertAdapter<ChatHistoryTopology>, built as an ignoring insert adapter. messageQuery becomes an EntityUpsertAdapter<ChatHistoryTopology>. So the op should call insertAndReturnId on the insert adapter and upsert on the upsert adapter, and stop carrying its own statement handling. I am relying on the adapter's insertAndReturnId to return -1 when nothing changes. That matches Room's behaviour as I understand it, but I still need to confirm it for this Room version. Statement closing on error also moves into the adapter, so the hand-written close-on-both-paths logic can go.

Other code changes with this. historyQuery in ChatDaoImpl and invalidationTracker in ChatMessageDaoImpl become EntityUpsertAdapter<PersistedChatMessageV2>. Every caller that used saveVersion or similar helper methods probably needs updating too. A test should do four things. Insert a new topology row and get its row id. Insert a conflicting id and get -1, with the stored row left unchanged. Upsert an existing topology and see its generation, tail_segment_id and cold_seed_before_cursor updated. Upsert a new topology and see the row inserted.